The product info screen crashes when the server returns more than seven daily records for the 万份收益 (WFSY) or 近7日年化收益 (QRSY) history. The date-label arrays behind both charts hold exactly seven entries, so an eighth record overflows them and throws an index-out-of-bounds error. The screen should keep working and show every returned record's date label, however many there are. When fewer than seven come back, it should behave as it does today.

Both chart-building loops walk the JSON arrays, `wfsyAry` and `qrsyAry`. They turn each `SYRQ` date into an "MM-DD" label and store it at `wfsyX[i]` or `qrsyX[i]`. The existing comments say these label arrays are fixed at length 7. So the loop index goes past the end as soon as the server sends an eighth entry. The comment on the WFSY loop even records the at-most-seven assumption, and with fewer records the trailing labels just stay null.

I want to keep that null-padded behaviour for short responses, because the chart code probably expects at least seven label slots. I also want to make room for longer responses. So just before each loop I reallocate the array to the larger of its current length and the JSON array's length. Sizing it to exactly `wfsyAry.length()` would shrink below seven for short data and could change how the axis is drawn. Clamping the loop to seven would silently drop data. Reallocating also clears labels left over from a previous load, which is fine because the loop refills every index it uses. I'll rewrite both comments so they describe the new sizing instead of the old limit.

The y-value arrays filled in the same loops, from the `formatStrToFloat` results, need a look. If they are also fixed at seven they would overflow the same way. Whatever consumes `wfsyX` and `qrsyX` should also be checked to make sure it tolerates more than seven labels. A test should feed eight or more records to each chart and confirm there is no exception and every label is set. It should also feed fewer than seven and confirm the array still has seven slots with the trailing ones null.